The bold-span helper still depends on the old BoldFontSpan class from the separate spans package. It should use the UI module's own custom typeface span instead, so the helper keeps no tie to the old package. Campton text must still render bold at the requested size.

Today makeBoldSpan builds a SpannableString and asks FontLoader for the Campton typeface. When the typeface loads, it sets a BoldFontSpan with an empty family name, the typeface and boldFontSize over start to end, using SPAN_INCLUSIVE_INCLUSIVE. When the font is null, the string comes back with no span. The only thing I want to change is the dependency: BoldFontSpan comes from the spans package, and I'm moving the helper to de.ixviren.ui.text.CustomTypefaceSpan. That span seems to take the same three arguments, so I can swap the import and the constructor and leave the call shape alone.

I'll keep everything else as it is: the null fallback, the inclusive flag, and the range. Other callers of BoldFontSpan probably need the same swap, and I still need to check whether the old package can be deleted after that. A test should load a string through makeBoldSpan and assert that exactly one CustomTypefaceSpan covers start to end with inclusive flags. A span-lookup helper such as hasSpan could not do this check, since it only tells whether any span of the class covers part of the range. The test should also confirm that a null font gives plain text.